The payment list adapter opens a stream for each payment provider logo and decodes a drawable from it, but never closes the stream. Scrolling through payment options leaks file handles. Every logo stream should be released after decoding, even when decoding fails.

When a logo's drawable is neither in hand nor cached under its url, the adapter calls RenteroLibraryFacade.openResourceStream to get an InputStream. If that stream is non-null, it hands it to Drawable.createFromStream, then caches the result, which may be null. The stream is never closed afterwards. Each time a logo is decoded this leaves a file or asset descriptor open until garbage collection gets to it, and the logs probably warn about unclosed resources. I'll wrap the decode in try/finally and close the stream in the finally block, so it is released whether createFromStream returns normally or throws.

Try-with-resources would read better, but I'm not sure the project's minimum Android level allows it, so an explicit close is the safer choice. The IOException from close is swallowed because the drawable is already decoded and a failed close shouldn't break list rendering. That means importing IOException. The null check, the caching of null results and the rest of the flow stay as they are. A test should check that the stream is closed once on both the success path and the exception path.